The use case that takes TogglePhoneNumberFavParams no longer matches the shared ContactRepository contract: it calls an observe method for a list of contacts, but the repository now exposes favorite toggling as a flow of a Resource-wrapped single Contact. It should toggle the favorite and build cleanly again.

Right now GetContactsUseCase takes TogglePhoneNumberFavParams but declares its output as List<Contact> and forwards the UUID and phone number to contactRepository.observeContact. The ContactRepository interface in the repository package has no observeContact. Its only method taking a contact UUID and a PhoneNumber is toggleFavorite, which returns Flow<Resource<Contact>>. The file also uses Contact without importing it from com.dravoria.data.models.contacts, so it probably doesn't resolve either. The parameter type already says "toggle favorite", so the fix is to follow the interface rather than add an observe method back to it.

I'll change the output type to Resource<Contact>, import Contact and resource.Resource, and return toggleFavorite(parameters.contactUuid, parameters.phoneNumber) unchanged, as the doc comment promises. The class keeps its name even though it no longer fits. Callers that expect a list from this use case still need a look. A test should check that both params reach toggleFavorite unchanged and that the repository's Resource emissions come through untouched.